Two problems show up in the Huawei SDK wrapper. First, when a player watches a rewarded video to the end, the game gets a success callback and then a failure callback for the same gift once the ad closes. The failure should only fire when the ad is closed before a reward is earned. Second, the 15-minute heartbeat that runs gamePlayExtra keeps firing after the activity is finishing. It also piles up extra timers each time that code path runs again. Only one heartbeat should run, and it should stop with the activity.

In showRewardAdView, the RewardAdStatusListener calls onVideoSuccess from onRewarded. onRewardAdClosed then calls loadRewardAd and onVideoFail without condition. A full watch therefore reports both outcomes, and the game may penalise or confuse the player. I want the listener to remember whether onRewarded has fired. A private boolean field on the anonymous listener does this well, because each show gets its own listener and so its own state. I can't reset a field on the outer class by mistake. onRewardAdClosed keeps reloading the ad but calls onVideoFail only when no reward came. The test in AdsTest that already checks one "onVideoSuccess: 金币" log should also assert zero "onVideoFail: 金币" logs.

The heartbeat Timer is created as a local each time that callback runs. Earlier timers can never be cancelled, so repeated lookups stack heartbeats. The ticks post through a Handler and keep calling gamePlayExtra forever, even after _rootActivity is finishing. I'll make the Timer a field and cancel any existing one before scheduling a new one. I want to keep the Timer-plus-Handler shape rather than move to postDelayed, because the Handler/Timer threading comment already describes that arrangement.

For shutdown, handleMessage checks _rootActivity.isFinishing() and cancels the timer instead of calling gamePlayExtra. One edge is that handleMessage reads the field, so it cancels whatever timer is current. That one should be the live one, since any older timer was cancelled when it was replaced. A tick already posted from an older timer could still reach gamePlayExtra once. That is probably harmless, but the callback comment should note that a later lookup replaces the timer and that ticks stop once the activity finishes.